The profile subscriptions screen's view model no longer builds against the shared forum code it relies on. The base topics view model, the subscription UI state classes, the forum use cases and the forum repository have all been reshaped, and this view model still uses the old names and signatures. Bring it back in line so the screen compiles and shows subscribed forums, topics and tags exactly as it does today: the same loading, error and success states, and the same fallback error text. Its fragment also needs updating against the reshaped shared code. The subscriptions tab is unusable until both build.

This view model backs the profile subscriptions screen and loads three lists. Each list comes through ApiSwitcher.selectApiFlow, which chooses the newer or the older API, and is wrapped by ApiHandlerUseCaseV2.handleRequest and catchExceptionV2. Forums and tags are published through their own state flows, `_forumsUiState` and `_tagsUiState`. Topics go through the base class's load state and `localListTopicsUiState`. Today that code refers to `localScreenState`, to `ListTopicsLoadState.Error(msg = ...)`, to UI data fields `isContentLoading`, `errorText`, `list` and `tagsList`, and to the repository calls `getSubscribedTopicsList()` and `getSubscribedTagsList()`. None of these match the shared code any more, so the file fails to compile.

The cause is that the code around this class has moved on. DeleteTopicUseCase, ForumDateTimeUseCase and TopicReactionsUseCase now live under `domain.usecase.forum`. FetchSubscribedForumsUseCase keeps its old package. BaseTopicsViewModel's constructor now names its lazy dependencies `lazyReactionsUseCase`, `lazyDeleteTopicUseCase`, `lazyForumDataManager`, `lazyPreloadData` and `_lazyForumExoPlayerPool`, and its topics load state is `localListTopicsLoadState`. The error case takes `errMsg`. The UI data classes now use `isLoading`, `errorMessage`, `forums` and `tags`. The newer repository path uses a single `getSubscriptionList(type)`, with the same codes the older path already uses: 2 for topics and 3 for tags.

The most direct fix is to follow those renames inside this file and leave the shared classes alone. Another screen, SubscriptionsTabFragment, is already being moved onto the new names, so putting old aliases back into the shared code would only delay the migration. There is one change that is not just a rename. The UI data now holds `Forum` and `Tags` models rather than the raw response entries, so I map each entry after `filterNotNull()`. For a forum I carry over id, title, subscribed, isAdmin, totalTopics, totalPosts, description and lastUpdate, and pass null as the last argument. I should confirm what that last parameter means before settling on null. For a tag I carry over tagId, name and subscribed. `parseTopicsResponse` also no longer accepts `replace`. I pass the list and `Pagination(-1)`, but I still need to check that the function now appends rather than replaces, so that its behaviour matches the earlier `replace = false`.

Behaviour must stay as it is. A null forums or tags array still becomes an empty list, and null entries are dropped before mapping, so the mapping never sees null. On success the error message stays the empty string. On loading the state is rebuilt from defaults with only the loading flag set, which clears old data and errors. For topics and tags, a blank error message still falls back to `something_went_wrong_try_again`. A forums exception, however, still shows `e.message` unchanged. The topic list is still published before the load state switches to Success, so observers reacting to Success already see the data.

Other code has to change as well. SubscriptionsTabFragment now emits the app event with `eventTimestamp` and gets a non-null pool from `viewModel.forumExoPlayerPool`. It also builds TopicAttachmentConfigData with the new field names and passes the renamed arguments to TopicsListComposable. Any other subclass of BaseTopicsViewModel probably needs the same constructor renames, which still needs a look.

A test should check, for each list, the Loading, Error and Success transitions on the new fields, and that the forum and tag mappings keep every field they copy. It should confirm that the newer path asks the repository for type 2 for topics and type 3 for tags. It should cover the blank-message fallback for topics and tags, and that `localListTopicsUiState` is updated before `localListTopicsLoadState` becomes Success.